When several Robolectric tests run in one process, androidx FileProvider keeps pointing at the files folder of whichever test used it first. Later tests, which each get their own folder, resolve shared file URIs against that stale location. Every test should start with FileProvider seeing its own folder.

The shared test setup in App already resets per-test state before returning PlayedServer.install(). It sets a fixed ANDROID_ID, primes the device UUID and clears Report's reTryMap. FileProvider is not reset. It caches its path strategies per authority in a static map, sCache, built from the Context of the first caller. Robolectric gives each test a fresh application with its own files directory, so after the first test the cached roots are wrong for everything that follows.

FileProvider offers no public way to reset that cache, so I plan to reach sCache by reflection, make it accessible and clear the map. If the field is missing I will throw an IllegalStateException. A silent failure here would bring back confusing cross-test breakage. The field name depends on the androidx.core version, so a library upgrade could break this, and the loud failure makes that visible. A good check is two tests in one run that each build a FileProvider URI and confirm it resolves inside that test's own files folder.